Saving a student's enrollment history fails with an unexpected error instead of a validation message in some cases. This happens when the typed final grade is not a number (for example a letter or text grade), when the course has no maximum average configured, or when no numeric grade is present. The maximum-grade check should apply only when a comparison is possible, and should otherwise let the record through.

Right now, whenever hm.getNota_final() is non-empty and the disciplina has no grupo_media, the code builds a BigDecimal from the typed final grade and another from disciplina.getNota_max_media(), then compares the two. If the grade as typed is not numeric, new BigDecimal throws NumberFormatException. If the course's nota_max_media is null, that constructor fails too. In the else branch, hm.getNota_final_num() is dereferenced with no check, so a missing numeric grade gives a NullPointerException. None of these cases end up as a message in lyceumException. The user just hits a crash.

I'll extend the guard so the block runs only when Validacoes.ehNumerico says the grade is numeric and nota_max_media is non-null. In the else-if I'll also check that getNota_final_num() is non-null before comparing. Rejecting non-numeric grades is probably wrong, because concept or text grades look legitimate here. Skipping the comparison seems correct. Tests should cover a text grade, a course without a maximum, and a numeric grade with a null numeric value, and none of them should error. A numeric grade above the maximum should still add the existing message.